Location tracking on the find-the-tent screen is not known to resume after it has been stopped, for example when the user leaves the screen and comes back. If a later start delivers no fixes, the tent direction and distance stay stale. The same tracker instance should report new locations after every restart.

The tent screen works through `LocationTracker`, which has `setListener`, `start` and `stop`. I still need to read how `stop` tears things down. My guess is that it leaves something behind that makes a second `start` on the same instance do nothing. That could be a started flag that is never reset, a location request or background looper that is released and never rebuilt, or a listener reference that is cleared. Other code here ends load threads by quitting their looper, so a quit-and-never-recreate pattern is a likely suspect. I would rather fix restart on the existing instance than make callers build a new tracker, because the activity keeps one tracker across its lifecycle.

The test should use one tracker with the fine-location permission granted. It starts, idles, stops, sets the listener again, starts again, then simulates a fix at latitude 52.2391 through the shadow `LocationManager`. The last location the listener received must have that latitude. Setting the listener again covers the case where `stop` drops it. Restarting must also not register twice or leak a second background thread.